The shared two-button confirm dialog is named MerchantConfirmDialog, but it is a generic confirmation dialog used across house publishing, article publishing and location screens. The name is misleading about its scope. It should carry a neutral name, and every caller should keep compiling and behaving as before.

The dialog class in com.syvero.project.widget.dialog is a plain two-button confirm with static listener fields and several newInstance overloads. Nothing about it is merchant-specific. I'm renaming it to ConfirmDialog in the same package. That means updating its own TAG, return types and constructor calls, plus every importer: HouseNewQualificationActivity, FindPublishImageFragment, FindPublishVideoFragment, HouseLocationActivity and others. I'm not adding a deprecated alias, because the callers live in this project and keeping both names would invite new uses of the old one.

In HouseLocationDialog the only dependency is the import and the TAG string, which uses ConfirmDialog.class.getName(). That TAG was borrowed from the other class rather than HouseLocationDialog itself, and it stays borrowed. Its value changes with the rename, so any log filtering or fragment lookup keyed on that TAG string probably needs a look. Otherwise behaviour is unchanged. The main check is that a full build succeeds with no remaining references to MerchantConfirmDialog.